The SSR HTML preload cache provider still reaches the page preloader through a Java-style `getInstance()` accessor. It needs to follow the Kotlin-style singleton access used elsewhere so the web view cache providers build and behave consistently. Lookup, preload and release behaviour must stay exactly as they are.

Right now `XhsSsrHtmlPreloadCacheProvider` goes through `PagePreload.getInstance()` in three places. `get` calls `load(url)`, `preLoad` calls `pagePreload(url)`, and `removePreLoadResource` calls `release(url)`. `PagePreload` probably now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method, so these call sites have to follow it. The provider's signatures already use `Map<String, String?>?` for the request headers. The sibling `FrescoCacheProvider` is moving to that same type, which suggests the base class in `XhsWebViewCacheProvider` is settling on it.

I am only swapping the accessor to `PagePreload.instance`. Each call keeps the same argument. The null handling in `get` is unchanged: a null load result still makes `get` return null. Other callers of `PagePreload.getInstance()` elsewhere in the project still need a look. A test should check that `get` returns null when `load` yields nothing, and that preload and release go to the shared instance.